The comments in the cry detection screen describe the sensitivity seekbar wrongly. They say each touch hands the presenter a 0-based position, and they leave unclear where position counting starts. Fix the comments so the level values sent for sensitivity are clear to readers.

The code here does not need to change. initView fills the seekbar with six labels, "1" to "6". initListeners forwards whatever the touch callback gives straight to getPresenter().setTalkMode(progress). The presenter sends that value as the sensitivity and caches it with setCrySensitivity. The current listener comment claims this value is the 0-based position. As I read the touch callback, though, it reports the touched level, 1 to 6, and that is what the device should receive. A reader who trusts the old comment might add a "+ 1" and shift every level by one. I still need to confirm this against the widget itself.

So I will only reword the two comments. In initView I will say that position p counts from 0 and stands for level p + 1. In initListeners I will say the callback delivers the 1-to-6 level. A test could check that touching the label "1" sends sensitivity 1, not 0.